The search screen and its result and hint screens pass events (hint and history clicks, new keywords for an existing result list) through an unclearly named helper, `c.o()`, with one-letter methods. The search activity also marks its handlers with an annotation that is not the one the other screens use. Nobody can tell what registers, unregisters or posts. I want all three screens on one standard, readable event bus, with the same delivery behaviour as today, so the search flow is easy to follow.

Today `SearchActivity` registers itself in `onResume` with `c.o().h(this)` and unregisters in `onPause` with `c.o().j(this)`. It marks `onHistoryEvent` and `onReceiveKeyword` with `events.EventHandler`. When a result fragment already exists, it posts `SearchEvent.KEYWORD.setKeyword(sequence)` with `c.o().g(...)`. What `c.o()` is and how it matches handlers is unclear from these call sites. `SearchResultFragment` and `SearchHintItemClickListener` use the same helper, and the fragment marks its handlers with a different `eventbus.Subscribe` annotation. I am moving all of them to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and marking the handlers with `org.greenrobot.eventbus.Subscribe`.

The switch only works if every poster and subscriber lands on the same bus at once. The hint listener posts `HistoryEvent` to the activity, and the activity posts `SearchEvent` to the fragment. If only one side moved, those events would quietly stop arriving. The annotation matters as well: greenrobot probably finds handlers only through its own `@Subscribe`, and registering an object with none probably fails. That is why `EventHandler` has to go. I keep registration in `onResume` and removal in `onPause`, so events still reach only the visible screens.

A test should check two things. Tapping a hot word and tapping a history entry should each reach `onHistoryEvent` and set `source` to 1. Typing a new keyword while a result fragment is present should deliver the `SearchEvent` to that fragment rather than add a second one.